The hide-low-demand filter button no longer builds. The design-system components it uses now take differently named parameters. IconSlot.fromResource and ResourceText have renamed their resource arguments, and the expandable FAB spec and its action have renamed their state, text, style and click arguments. The call sites in LfwHideLowDemandFilterButton still pass the old names, so compilation fails. The goal is a button that compiles against the current component APIs and behaves as before. It should show the same icon, the same text in each filter and orientation state, the "got it" action, and the same collapse and expand behaviour.

Right now LfwHideLowDemandFilterButton builds an IconSlot from the spark store drawable, but only when hideLowDemandStore is true. It picks the main text from three ResourceText strings depending on hideLowDemandStore and withOrientation. When an action is wanted, it makes an ExpandableFabButtonSpec.Action with the "got it" text, a success-colored emphasized style, and an onClick that collapses fabState and invokes onOrientationClickAction. Then it builds the ExpandableFabButtonSpec and renders it. The logic is fine. The problem is that the named arguments are resId, textResId, textStyle, fabState, mainText and onExpandFab, and these no longer match the component signatures. Related call sites in the progress tracker code are being renamed the same way, so this looks like a coordinated API rename.

The fix is to switch each named argument to its new name and leave the values untouched: resource for ResourceText, id for IconSlot.fromResource, textStyleSpec on the action, and state, text and onCardClick on the FAB spec. One option would be to drop the names and pass positionally, the way the hld_all_stores ResourceText already does. I'd rather keep the names. Positional arguments are fragile when parameters are reordered, and the names make the mapping readable. The one thing to check is that onCardClick really means the same thing as the old onExpandFab, that is, tapping the card to expand it. If it fires at some other point, the expand callback would be wired wrong even though the code compiles. Passing fabState.value to state keeps the recomposition on state changes.

The behaviours a test or preview should pin down are these. The spark store icon shows only when low-demand stores are hidden. The orientation text appears only in the hidden-with-orientation case. Tapping "got it" collapses the FAB and calls the orientation callback. Tapping the card calls onExpandFab. Other callers of these components probably need the same renames, so a full build will show any that remain.